The login request code is written as the bare number 1011 at every place that sends an unlogged user to the login screen. That happens in the release fragment and in the various house and car detail screens. Because the number is repeated by hand, one site can easily drift from the others or from whatever handles the result. We want one shared, named request code for "went to login", used the same way everywhere, with no change in behaviour.

Today Frg_Release checks getGlCurrentUserIslogin() in two places, the enterprise branch and jumpShopsPersonal. If the user is not logged in, each starts Aty_Login with startActivityForResult(intent, 1011). The detail activities do the same thing in their collection handlers, and two comments even spell out "request code 1011". Nothing ties those literals together. Anyone reading an onActivityResult has to know that 1011 means login, and a typo in one place would silently break that flow. The fix is to refer to a shared login constant in the app's constant package at every call site. I prefer that over a per-class private field, because the value is meant to match across screens and whatever consumes the result.

The constant probably needs to keep the value 1011, so that any existing onActivityResult comparisons and the login activity's result handling keep working. I still need to check where the result is read, and which constants class already exists. The role checks for role ids 7 and 8, and the dialogs, stay the same. Leftover comments that mention 1011 may need updating. A test should confirm that an unlogged tap still launches Aty_Login with the same request code value as before.